When a recording is stopped, the encoded AMR file (and likewise AAC and M4A) can lose its last frames. The drain thread stops as soon as close is called, not after the encoder has written out everything already queued. Recordings should keep every frame captured before stop.

Right now close() just clears running and joins the drain thread. That thread checks the flag only between dequeues, so it quits as soon as it sees it. Input frames may still be inside the codec, and those never reach the file. The old comment also admits join() can wait up to one dequeue timeout. Flushing the codec would just discard the pending data. The better fix is to let MediaCodec itself mark the end. close() takes an input buffer with dequeueInputBuffer(-1) and queues it empty with BUFFER_FLAG_END_OF_STREAM. Its timestamp is frameCount * 20 * 1000, which keeps it after the last real frame, assuming 20 ms per frame. The drain loop then sets running from that flag on the output buffer it has just released. So it exits only once end of stream comes out, after every earlier frame is written.

The same edit belongs in the AAC and M4A outputs, since their close() and drain loops follow the same pattern. Two risks need checking. The infinite dequeue in close() could block if the codec is already stopped or was never started. And if the codec never emits end of stream, join() would hang. A test should queue frames, close right away, and assert that the written frame count matches the queued count.